When a very large photo is opened in the editor, it is loaded at full resolution instead of being scaled to the screen. This wastes memory on real devices and can crash the app. A photo that is much bigger than the display should come into the editor sampled down to screen size, keeping its aspect ratio.

Today the editor's photo view, the Zoonimageview behind R.id.touchimg, seems to receive the picture at its full decoded size no matter how large the file is. The photo passed in through the "path" extra is probably decoded without any sampling. That is why a big camera image costs far more memory than the screen can ever show. The fix belongs in the decoding step: read the bounds first, then pick a sample size from the display size. Shrinking the bitmap afterwards would not help, because the full-size allocation would already have happened. Sampling on the decode keeps the ratio, so 2000×1500 should come out as 500×375 under the test screen.

To pin this down I'll write a 2000×1500 JPEG next to the existing test photos. I'll start MainActivity with its path, then assert that the displayed bitmap is 500 wide and 375 high. Small photos must still load unchanged. While I'm in this test class, I'll also make the `values(Matrix)` helper package-visible so that EditorTest can read the photo's translation in its sticker-touch test.